The video list screen's code is hard to follow. The two prompt TextViews are called tv and tv1, which says nothing about which is the search label and which is the hint. Each parsed result in both loading paths is held in a variable named posts, although it is a video. Both preference files are opened with a bare 0 for the mode. The sibling fragments are getting the same readability pass, so this screen should match them. The aim is clearer names and an explicit private mode, with no change to what the screen does.

In onCreateView the fragment finds two TextViews, R.id.tv_search and R.id.tv, and stores them in final locals named tv and tv1. Three places use them. The branch that runs when the looked-up preference key exists hides both. The trending branch hides both when VideoDataStore.trending differs from the looked-up comparison string. The idle branch shows both and hides the progress bar. With names like tv and tv1, a reader has to go to the layout to learn which view is which. The ids point the way: tv_search is the search label and tv is the accompanying hint. I'll rename them searchLabel and searchHint. The sibling home-list fragment is being switched to searchHint for R.id.tv in the same pass, so the names will line up across screens.

The same method opens two preference files. It assigns the prefs field from PREFS_NAME, and it opens a local prefs from a looked-up name. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only states the intent, and it matches the home-list fragment, which already passes Context.MODE_PRIVATE. This needs an import of android.content.Context. The local that shadows the field is a separate issue with its own comment above it. I'm not touching it in this pass, because rewiring which file the branch reads would change behavior. It still needs a look of its own.

Further down, the first-page task and the paging task each loop over the parsed Items. Each builds a VideoListModule, adds it to VideoDataStore.ChannelListitem, and increments itemCount. Both loops name the new object posts, which looks like a leftover from another feed type. I'll call it video in both, since each one is a single video entry. The constructor arguments, the order of add and itemCount++, and the Log.e call in the second loop all stay exactly as they are.

I'm renaming rather than restructuring. The two loops are near copies, and the visibility toggling is repeated three times, so a shared helper is tempting. But the fragments are being tidied together in a rename-and-constant style. Keeping this one to the same scope makes it easy to check that behavior is untouched. A helper would mix refactoring with cleanup across several files at once. The renames are all local variables and final locals, so nothing outside the method can see them. The compiler catches any use I miss. One edge case is that the trending branch and the idle branch close with an unusual brace placement. I'll leave that layout alone so the branch structure doesn't shift by accident.

The other fragments in the same pass are HomeListFragment, HomeFragment and RelatedVideosFragment. They drop redundant casts on findViewById and rename vague locals. RelatedVideosFragment also swaps a literal 1 for LinearLayoutManager.VERTICAL. In this file the findViewById calls already have no casts, so only the names and the mode constant change here.

Since no behavior should change, a test should pin the current outcomes rather than anything new. In the trending case, both R.id.tv_search and R.id.tv should be GONE. In the idle case, both should be VISIBLE and the progress bar GONE. After a page loads, ChannelListitem should grow by the item count, and itemCount should advance by one per item. Checking that both preference files are still opened under the same names with a private mode would also guard the constant swap.